The run-rate chart screen, and its sibling chart and scoreboard screens, still talk to the shared data manager and to the Fragment API through names that no longer match what the rest of the app uses, and several are short, unclear ones. That makes these screens hard to read and keeps them out of step with the data manager. The screens should read the match details, match identifier and score data and record the current screen through the data manager's current accessors. Their back navigation to the match stats screen should use the standard, readable Fragment calls, with behaviour unchanged.

In RunRateFragment, onCreateView fetches matchInfo with getMatchInfo(), and inside the try it fetches matchKey and matchData with getMatchKey() and getMatchData(). It then reads innings1's summary array from that score data and finally calls trackScreen("RunRate"). goBack builds a bundle from j().getString("from") and "innings", hands it over with g(bundle), and opens a transaction through p().a(), b(R.id.match_container, fragment) and c(). Those one-letter calls are unclear. RunsWormFragment's goBack already reads getArguments(), so the readable support-library names are plainly available here.

I'm moving all of these screens onto one vocabulary: getMatchJson, getMatchId, getScoreJson and setCurrentFragment on the data manager, and getArguments, setArguments, getFragmentManager().beginTransaction(), replace and commit on the fragment side. I could add aliases in the data manager so both spellings work, but two names for the same data invite drift, so I'd rather switch every caller. The data manager needs a look to confirm it exposes exactly these names with the same return values. The sibling screens must change alongside: MatchAnalysis, Manhattan, RunsWorm and ScoreBoard, including ScoreBoard's second read of the match JSON for the winner icon. The doc comment on goBack should name getArguments() too. I'm leaving the chart-library call getDescription().b(false) alone in this pass.

Behaviour must not move. goBack still does a replace into match_container with a plain commit, not an add and not a state-loss commit. It still dereferences the arguments without a null check, as before. A test should pin down three things: goBack gives MatchStatsFragment the same "from" and "innings" strings, the container ends up holding that fragment, and setCurrentFragment receives "RunRate". A further check is that a score JSON missing innings1 still lands in the catch rather than crashing.